Some places in the event code keep single-use local variables whose only job is to hand a value to the next line. Examples are the `len` in `getOrderEnd` and the `word` in the `s_wait` case. These should be folded into their one use so the methods read more directly. Behaviour must stay exactly the same.

In `getOrderEnd`, `len` takes `vGroup.size()` and is read only once, in the `len <= 0` guard that returns `ORDER_END`. I should check the rest of the method for any later read of `len` before dropping it. If there is none, the guard can call `vGroup.size()` directly. In the `s_wait` case, `word` holds `getInt(orderContent[3])` and is copied straight into `waitTime`, so the assignment can take the call itself. Both local names only restate what the expression already says, so inlining them is better than giving them clearer names. Evaluation order and the number of calls stay the same, because each value was computed once and used once.

The same cleanup is happening in Engine's `setScreenFlash` and `initTestData`, so the style stays consistent across files. A test should confirm that an empty group still yields `ORDER_END` and that a wait order sets `waitTime` to the parsed integer.